The facade classes over the database layer (exhibitors, user store, links, events, items, queries) expose static methods with vague names like loadItems, loadLinks, getContentList, buildRequest and queryCursor. Most wrap a single DatabaseManager call that already has a precise name. That makes call sites hard to read and easy to misuse. The facade methods should carry names that say what they actually load or query, matching the database operations they delegate to, with unchanged behaviour.

In the exhibitor facade, each method hands off to DatabaseManager or to other facades, but the names don't match what is called. queryExhibitors wraps queryExhibitorsByKind, and queryExhibitorCursor wraps queryExhibitorSuggestions. The helpers it calls have the same problem: UserStore.loadItems actually returns notes through loadNotesForObject, and LinkFacade.loadLinks returns attributes through loadAttributes. Someone reading the exhibitor detail code can't tell that setNotes gets notes, or that setAttributes gets attributes and not some kind of link. The simplest fix, and one the code itself points to, is to give each facade method the name of the DatabaseManager method it forwards to. I'd rather not come up with new in-between names, which would only add a third vocabulary. The bodies, the hard-coded kind 1 for exhibitors and the RateManager call all stay as they are.

This is purely a rename, so the effect is at compile time. Every caller has to change in the same step, and that reaches beyond this file: ExhibitorListFragment uses queryExhibitors, the event detail path in ContentQuery uses UserStore.loadItems, and other UserStore, ItemFacade, QueryFacade and ContentQuery methods get renamed together. Callers I haven't opened yet still need checking, especially any reflection or string-based lookups, which the compiler won't catch. Existing tests only need their call names updated. A simple test could check that the exhibitor detail fills notes and attributes for kind 1 the same way it did before.